In PinTuActivity, the two chooser TextViews are held in fields named tv01 and tv02. The names say nothing about what each view is. They should be renamed after the views they hold, so the activity reads clearly and matches the naming cleanup being done across other activities.

PinTuActivity declares three TextView fields, tvMake, tv01 and tv02. In onCreate it binds tv01 to R.id.chose_one and tv02 to R.id.chose_two. Anyone reading the class has to look at the find calls to learn which view is which. tvMake already follows the pattern of a type prefix plus purpose. So I'll rename the other two to tvChoseOne and tvChoseTwo, which mirror their layout ids. The same kind of pass is going through MainActivity, Md5Activity and VipActivity, where vague names like is, dialogs, mImage and opieceTv get descriptive ones.

This is a pure rename with no behavior change. Both fields are package-private, so something else in the package could refer to them. I still need to check for any such use and update it. I'm keeping the ids as they are, since changing layout resources would reach beyond this class. Nothing here needs a new test. A successful build is enough confirmation.